The booking search state holder no longer builds against the shared UI and data models. Several things it relies on have been renamed: the exhaustiveness helper, the slice-index and transaction-id fields on the search request, and the itinerary slice fields. Also, the itinerary cache has to be able to hold empty slots for positions that have no response. Please bring BookingManager in line so the booking module compiles again. The next search request must still send the same slice index and a fresh random id, and the class-selection prices must read the cached itineraries as they do now.

BookingManager keeps the booking request, the itineraries the service has returned and the prices the user selected. Its `itineraryCache` is a list of non-null `ItineraryUiModel`. Two loops read it to rebuild the slice lists, one for the choose-class redesign and one for the older path. Each loop reads `response.itinerarySliceUiItems` directly. When it builds the next request, the method copies `queryParams` with a `count` that is null when `omitCount` is set and `index` otherwise. It copies `requestHeader` with a fresh `uuid`. `getProductBenefits` wraps its lookup in `getExhaustive(...)`.

These uses now point at names that have changed. The request model takes the slice position as `sliceIndex` and the header id as `transactionID`. The compose helper is now used as an `exhaustive` suffix in place of the `getExhaustive` call. The cache probably also needs to hold gaps. `setOrAdd` writes by index, and a slot may have no response yet, so I am making the element type `ItineraryUiModel?`. I am renaming in place so each value still goes to the same field. `sliceIndex` still gets null or `index` under the same `omitCount` rule. `transactionID` still gets `UUID.randomUUID().toString()`. I am not adding a separate adapter layer, because that would only hide the renames and leave two sets of names to maintain.

Making the cache nullable means the loops must handle empty slots. Both loops already use `list?.forEach`, so reading `response?.itinerarySliceUiItems` turns an empty slot into a null list. The loop body is then skipped and an empty mutable list is produced. That keeps the cache indexes lined up without crashing. `getProductBenefits` already starts from `getOrNull(position)?`, so a null slot or an out-of-range position both return null. I am moving `.exhaustive` onto the end of the `firstOrNull` result. That should leave the value unchanged, assuming the property just returns its receiver. That is worth confirming where it is defined.

Other code has to follow. The view model, which is now public, reads `summaryResponse` as a property. It also uses renamed price, refund-option and slice fields. The sample itinerary data uses the new slice field names. I still need to check every caller of `itineraryCache` for code that assumes non-null elements. Code that writes into the cache through `setOrAdd` should also be checked for whether it now stores nulls on purpose.

A test should check the next request. `sliceIndex` should be null when `omitCount` is true and equal to the index otherwise. `transactionID` should be new on each call. The test should also build the price lists from a cache with a null slot and check that the slot gives an empty list and nothing throws. Finally, `getProductBenefits` should return null both for a null slot and for a position past the end.